Deleting a meeting guest fails for guests that carry only a guest_id and no id: the delete callback receives a null identifier, so the guest is not removed. Deleting should identify those guests the same way editing already does.

Right now the delete confirmation's onClick takes only getId() from the guest at position and passes it with the index to passGuestInfoToDeleteCallback.passGustInfoToDelete. Guests that come back populated only with guest_id therefore hand the callback a null id. The edit action already falls back to getGuest_id when getId is null, so the two actions disagree about what identifies a guest.

The smallest fix is to mirror that fallback here: read getId, and if it is null, use getGuest_id. I'd rather not change the callback's signature or pass the whole guest object, because the receiver probably expects a plain id string and nothing else needs to change. If both fields are null, the id is still null, so the receiver should probably be checked to see how it handles that. A test should cover a guest with only guest_id and confirm that value reaches the delete callback. It should also confirm a guest with id set still passes id.